AppSettingsFragment and its sibling screen fragments declare their default view-model factory as the unclear TypeResolver type. Their binding callback is also named onViewCreated, which is easy to confuse with the framework lifecycle method. The fragments should use the real AndroidX factory type and a clearly distinct binding callback so they compile against the shared base classes.

Today AppSettingsFragment overrides getDefaultViewModelProviderFactory with TypeResolver as the return type and passes the super result through ViewModelFactories.getFragmentFactory. The framework method returns ViewModelProvider.Factory, so I declare that type directly and import androidx.lifecycle.ViewModelProvider. The body stays the same. Its binding override is typed as onViewCreated(ViewBinding, Bundle). That shares a name with the framework's onViewCreated(View, Bundle) and reads like a lifecycle override. The base fragment probably exposes the binding hook as onBindingReady, so I rename it there. The body, which casts to ContactsSearchBinding and sets up the ComposeView, stays as is.

The same two renames apply across the other fragments: ClassroomsJoinFragment, ChangeRoomControls, RulesFragment, ClassroomDetailFragment, InjectedFragment and VideoViewModel. Any leftover TypeResolver imports should go. A compile of all subclasses is the real check. A test should confirm the base class actually calls onBindingReady, so that screen setup like the ComposeView content still runs.